The basket screen has four rough edges. Tapping the delivery point opens the map whenever location permission is granted, even for delivery zones, but the map only serves pickup points. Resetting the promo code from its sheet clears the stored code but leaves the promo field and label showing the old value. When the basket request fails with an HTTP error or an empty body, the screen crashes instead of telling the user. Opening the count sheet for a line the server has not priced yet also crashes. I want each of these to behave sensibly.

Right now onDeliveryPointClick checks only PermissionPrefs.isLocationGranted. If that passes, it launches MapActivity through mGetPickupPoint. Otherwise it falls back to the address dialog with the current delivery type's ordinal. So a user with the permission who picks a delivery zone ends up on a map that can only return a pickup point. I'll add a check that App.getHelper().getDeliveryType() is DeliveryType.PICKUP, so zones always go to the dialog. Because of this, the zone/pickup test can grant the location permission up front, since the map is now only reached for pickup.

onResetPromoClick calls setPromoCode("") and then refreshState() by hand, which leaves the promo field and label stale. There is already a resetPromo that does the full drop, and it reloads on its own. Calling it instead avoids a second copy of that logic. I'll keep showLoading before it and dismiss the sheet last.

In the basket response handler, the else branch calls response.body().getErrorMessage(). On an HTTP error Retrofit gives a null body, so this throws. I'll add a branch for a null body that shows "Ошибка сервера: " followed by response.code(), since the status is all we have. After such a failure the lines keep whatever state they had locally. So in the count picker, item.getPrice() can be null, and Float.parseFloat on the stripped text would blow up. In that case I'll fall back to item.getProduct().getPrice(). The null item (the cutlery row) still gives 0.

Tests should cover several things. A 500 reply from the basket path shows "Ошибка сервера: 500". An unpriced line still opens its sheet, and saving it triggers a reload that prices the line. Reset should clear the visible promo state. A delivery-zone tap opens the dialog even with the permission granted. I should probably also check other callers that parse getPrice for the same null case.